The composable content lambdas in this file are written against a homegrown composer surface instead of the real androidx.compose.runtime Composer. They call a two-argument shouldExecute with the arguments in the wrong order, read fields like compoundKeyHash and inserting, use a LocalScope type, call changedFlag, and close everything with end(true) or end(false). Sibling files are moving to the runtime API, and this file needs to compile and behave correctly against the real Composer. Skipping, node reuse and group nesting must work exactly as they do today.

Each lambda in ContentLambda5 follows the same pattern. It casts composerArg to Composer and checks shouldExecute with changed & 1 first and a boolean such as (changed & 0x11) != 16 second. When that check passes, it builds a policy, reads composer.compoundKeyHash and composer.currentCompositionLocalScope() into a LocalScope, and materializes a modifier. It then calls startReusableNode, branches on the composer.inserting field to choose createNode or useNode, and closes with end(true). Replaceable groups close with end(false), and the remember slots test flag with changedFlag. None of these names match the runtime's public Composer, so the file cannot build against it.

The fix is a mechanical translation to the runtime methods, done the same way in the sibling files. shouldExecute takes the boolean first and the int second, so every call swaps its arguments. The masks and comparisons stay exactly as they are: 0x11 against 16 for most lambdas, and 0x13 against 18 in the box lambda that first folds boxScope's changed state into the mask-6 bits. Only the order changes, and the skip decision itself does not. compoundKeyHash becomes getCompositeKeyHashCode(), which I still fold with Long.hashCode, so it has to return a long. currentCompositionLocalScope() becomes getCurrentCompositionLocalMap(), typed as CompositionLocalMap, and inserting becomes getInserting(). changedFlag(flag) becomes the changed overload for booleans. I also need imports for Composer and CompositionLocalMap. The Composer name already appears in the casts, so the import is what pins it to the runtime type.

The closing calls need the most care. end(true) closes a node, so every one becomes endNode(). end(false) closes a replaceable group, so it becomes endReplaceGroup(). Each conversion depends on what the matching start call opened, not on where the close appears in the file. Three lambdas nest nodes, and a mix-up there would shift the slot table. In the request row, the name column closes before the two icon buttons and the outer row closes after them. In the score chapter lambda, the title column, the header row, the lines column and the outer column each close in reverse order of opening. The flag branch there opens a replaceable group with its own key in each arm. The else arm opens it with startReplaceableGroup, and whether that start pairs with endReplaceGroup still needs a look.

I considered a thin adapter that keeps the old names and forwards to the runtime Composer. That would leave this file untouched, but it is an extra layer that every sibling file would also have to route through. Those files are already calling the runtime methods directly, so the adapter would only add indirection.

The remember blocks keep their shape. For both the reject and accept actions, the code reads rememberedValue, compares it with the empty sentinel, and rebuilds a RequestDecision when flag or onDecision changed. Only the change test for flag is renamed. The replace-group keys and composableLambda keys stay as they are, since changing them would discard remembered state on the next recomposition.

A test should compose these lambdas, then recompose with a changed value of 16 and check that the body is skipped and the previous output stays. With 17, or with a value whose low bits differ, the body should run. It should also toggle flag in the score chapter lambda to exercise both replaceable-group arms and confirm the composition stays balanced. For the request row, it should check that the buttons rebuild their actions when flag flips. Finally, a second pass over existing nodes should take the useNode path and still apply the new policy, locals and modifier.